The screen that handles deletion help and the rate-us prompt is hard to read in a few places. Every call that opens the "MyPref" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. The two banner ad fields are declared with a fully qualified class name. The wanted outcome is code that says what it means, with the named private mode and a plain AdView type, and no change in behaviour. Stored rate-us state must still be read and written exactly as before, so users do not see the prompt again.

Right now `Delete` opens `getSharedPreferences("MyPref", 0)` in `onCreate` and again in three click handlers: the two that store `rate = 3` and the "later" handler that stores 0. The literal 0 is the private mode, but a reader only knows that because a comment says so. `mAdView` and `mAdView2` are declared as `com.google.android.gms.ads.AdView`, which adds noise next to the other field declarations. This is a readability cleanup, not a bug fix. The same bare-0 pattern probably appears in other activities, and it is worth cleaning those in the same pass so the code base stays consistent.

I will pass `MODE_PRIVATE` in all four calls. `MODE_PRIVATE` is the constant for 0, so the same file is opened with the same access, and the values already stored under "key" stay readable. Once the code names the mode, the "Mode 0 is private to this app" sentence adds nothing, so I will shorten that comment and keep only the part about which values get stored. I considered keeping the number and adding more comments, but the named constant is clearer and needs no explanation. For the fields, I will use the short `AdView` name. That only compiles if `com.google.android.gms.ads.AdView` is imported. It probably already is, because `InterstitialAd` is used unqualified, but the imports still need a check for a clash with another `AdView` class.

Nothing else in the control flow changes. Only a stored value of exactly 2 opens the prompt, and this class still writes only 3 and 0. A test should confirm that behaviour is the same: after the rate or feedback action "key" reads 3, after "later" it reads 0, the prompt opens only when the stored value is 2, and values written before the cleanup are still read the same way.